The collect-sweat screen, like the get-energy and rich-tree screens, binds its code text to the view model's taskCode field. The view models now publish the code to show under a different observable. The screen should show that value and keep updating live when it changes.

Today the binding in the collect-sweat screen reads collectSweatVM.taskState and collectSweatVM.taskCode when the view model changes. It registers an observer on taskState, and probably one on the code field in the next slot, then calls get() on each for the text. The view model now exposes the code to display as displayCode, so this read has to point there. Otherwise it binds a field that no longer exists or is no longer updated. I keep the local variable collectSweatVMTaskCode as it is and change only the field read and the two comments that name the field. That way the registration and the null handling stay identical, and registering null still drops any observer left on a previous view model.

The same rename has to happen in the get-energy and rich-tree bindings. Get-energy also picks up getCoinCommand, and rich-tree picks up itemBinding. I should also check the layout XML so that regenerating the binding produces the same reads. A test should set a view model, change displayCode, and check that the text updates. It should then swap in a null view model and check that changes to the old displayCode no longer reach the view.